The player-and-teammate list row no longer builds against the current shared code. Its calls to the headshot navigation modifier and to the favorite and alert buttons use parameter names those functions no longer accept. The field lists and qualification lists call the row with arguments it does not take. Its accessibility text call and its preview players no longer match the semantics and player model APIs. The row should compile again and behave as before: same divider choice, same analytics area on its buttons, same profile navigation and spoken label. The lists and previews that use it should stay unchanged.

Today `PlayerAndTeamMateListEntry` wires its tappable row through `headShotNavigation` with `type`, a string passed as `beforeNavigationAction`, and an `onClick` lambda. The modifier now takes `origin`, an `onClickLabel` string and a `beforeNavigationAction` lambda. The accessibility label is the player-profile string resource, and the lambda invokes the optional `onClick`. The fix is a rename at the call site with the same meaning. The string goes to `onClickLabel` and the lambda goes to `beforeNavigationAction`. `FavoriteAndNotificationsButtons` now calls its analytics argument `pageArea` rather than `tag`, so `buttonsTag ?: ""` moves to that name unchanged.

The callers are harder. The field lists call the row with `player`, `lastEntry` and `pageAnalyticsName`. The qualification lists call it with `dataKey`, `player` and `showDivider`. Neither matches the row's real parameters: `thinDivider`, `thickDivider` and `buttonsTag`. I could edit every list. I would rather keep those screens as they are and add two thin overloads that translate the arguments. `lastEntry` picks the thick divider and otherwise the thin one. `pageAnalyticsName` becomes `buttonsTag`. The qualification form just forwards `showDivider` as `lastEntry` and `dataKey` as `pageAnalyticsName`, so the mapping lives in one place. The sibling `PlayerListEntry` gets matching forms, so both row types accept the same call shapes.

The two overloads need care. If the qualification form took `player`, `showDivider` and `dataKey` in that order, it would have the same parameter types in the same order as the field form. Kotlin would reject the two as conflicting overloads, and they would also clash on the JVM. Putting `dataKey` first gives the two forms distinct signatures. Callers use named arguments anyway, so the order costs them nothing, and I want a comment that says why it is first. `PlayerListEntry` has no such problem because its forms differ in parameter count.

The semantics call `setText(buildAnnotatedString { append(accessibility) })` does not resolve. Compose's `setText` is the semantics action that takes a handler, not a text value. The intent is clearly that the merged row reads the accessibility string, so I'll add a small internal extension on `SemanticsPropertyReceiver` that assigns `text`. That keeps the modifier chain as it is. The Compose `setText` import stays, and its signature cannot accept an `AnnotatedString` as its label, so the local extension is the one that resolves.

The previews build players with `isFavorite` and `isNorthAmerican`, which the model does not carry. The model also needs `displayName`, `shortName`, `alphaSort` and `playerBio`. A private factory with the preview's signature derives the display name as "first last", the short name as the first initial plus a period and the last name, and the sort key as the first letter of the last name. It passes an empty `PlayerDirectoryBioDTO(null, null)` and drops the two flags. An empty first name would give a short name starting with a bare period. That is harmless in previews, and since the factory is private it can't leak into real data.

For tests I want three checks on the row. The row node's merged semantics should expose the accessibility string as its text. `lastEntry = true` should draw only the thick divider, and false only the thin one, for both caller forms. The analytics area should reach the favorite and alert buttons unchanged. A check that tapping the row runs `onClick` before profile navigation, with the profile label as the click label, would pin down the modifier rename. The lists that call these forms still need a look to confirm every call uses named arguments.